Our push-message test only checks half of what a push does. It shows that a message naming a media item posts a notification, and that tapping the notification opens that item. When the app is already open, a message should instead show an in-app dialog, and that dialog's "Go" button should open the named item. Nothing guards that second path today, so it could stop working, or the app could start posting notifications while in use, and no test would catch it. The test should cover both the background and the foreground behaviour.

Today aPushMessageForAMediaItemPostsANotificationThatOpensTheItem signs in and delivers a message with title, body and media_id 1003. It takes the single notification from the shadow NotificationManager and checks its title and text. It then follows the content intent into the main activity and waits until a MediaDetailFragment for 1003 shows "Pilates Flow". At that point the app is in the foreground, which is exactly the state the foreground case needs. So I'd rather continue this test than set up a second one that has to sign in and bring the activity up some other way. The name and the J43 doc comment should then say both things.

After the detail screen is up, I deliver a second message for media 1001 with a distinct title, "New class". I can't assert that the notification list is empty, because the first notification is still posted. So the check is that no notification carries the "New class" title. Reading the list twice makes a small notifications() helper worth having.

The dialog probably appears after work posted to the main looper, so I poll with waitFor. ShadowDialog.getLatestDialog can return a stale or dismissed dialog. The condition therefore requires isShowing and also that its tvTitle TextView reads "New class". That ties the dialog to this message rather than any earlier one. I need to confirm in the project that the message dialog's layout really uses R.id.tvTitle for the title and R.id.positiveButton for "Go". Then I click positiveButton and wait until main.shownFragment()'s arguments carry ARG_MEDIA_ID 1001. I use safe calls there because the fragment may be mid-transaction while polling.

Imports grow to cover View, TextView, com.norsatra.R and ShadowDialog. The test should pin down four things: a foreground message posts no notification, its dialog shows the message title, "Go" navigates to the named item, and the original notification flow is unchanged.